The activities look up their views through two differently named helpers on the shared activity base. Some call `findView` and others call `getView2`, so the same job goes by two names. Bring every call site onto one lookup method, `getView`, so the base class exposes a single consistent API.

Every subclass of `BaseActivity` gets its widgets by calling an id-based helper and usually casting the result. InviteFriendActivity, MessageActivity, LoanActivity and LoanInvestActivity use `findView`. LoginActivity, RegisterActivity, BuyExpressActivity and HelpDetailActivity use `getView2`. HelpDetailActivity assigns the result without a cast, so at least `getView2` is probably generic over the return type. The "2" suffix says nothing about how it differs from `findView`. I'm settling on `getView` as the one name and moving each caller onto it.

In this activity the fix is a rename of six calls in `initViews`. The explicit casts stay; they are harmless even if `getView` infers the type. The base class still has to define `getView` with behaviour matching both old helpers, and that needs a look. Every other activity and fragment still calling `findView` or `getView2` has to move too, or the build breaks once the old methods go. No test is needed beyond a clean compile and each screen still binding its views.